When a cached sensor result is narrowed by a later request, a node whose average value equals the new request bound is kept in the answer, even though it does not meet a strict bound. A refined query for the cached "sound" data should drop such boundary nodes in both the lower-bound and the upper-bound case, and the cache test should cover exactly that edge.

In ComparerImpl, when a request is answered from a cached result, each id is judged by its average value against the request bound. Case 1 removes an id only if its average is strictly below the bound, and case 2 only if it is strictly above. An id sitting exactly on the bound therefore survives, although the query probably means strictly greater or strictly smaller. I will make both comparisons inclusive, so that equality also removes the id. Changing only one case would make the two directions disagree. The existing cache test never reaches this edge: its refinement goes from 30 to 35, which is past node 3's average of 33.

To pin the boundary down, the test's refined request will use 33, node 3's own average, and still expect 7 observations instead of 10. That only tests the comparer if the refinement is really served from the cache. The other test's feedback raises the comparer threshold to 3, and a step from 30 to 33 would probably not count as above that threshold. So I will move the base queries (first, cached and again) from 30 to 20, keeping the gap well above it. They should still return 10 observations, and the later assertions about the motes getting no command stay as they are.